Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later. The service copies the track into the shared Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store, and newer devices no longer allow either. Users on those devices get an error instead of their chosen sound. The feature should work on Android 10+ as it does on older versions: the track lands in the right shared folder, shows up as that kind of sound, and becomes the default. Older devices must keep working.

Right now setSound picks the shared directory from the type (alarms, notifications or ringtones) and gets it with Environment.getExternalStoragePublicDirectory. It calls mkdirs, streams the asset or URL into a File named after the last segment of the item's URI, and then builds ContentValues. Those values include the file's absolute path in MediaStore.MediaColumns.DATA. The code deletes any earlier row with the same DATA under getContentUriForPath, inserts the new row, and passes the returned URI to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and above that whole approach runs into scoped storage. The app cannot simply open a FileOutputStream in the public Ringtones/Notifications/Alarms folders, and the DATA column is no longer how the media store learns where a file lives. So the copy throws before the media store is touched, and the broadcast comes back as ERROR. The fix is to let the media store own the file on those versions.

For Build.VERSION.SDK_INT >= 29 I will put DISPLAY_NAME and RELATIVE_PATH into the values, using the same Environment.DIRECTORY_* constant the old code used. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first and then write the bytes through resolver.openOutputStream on the returned URI. A null insert result becomes an IOException naming the file. Below 29 I keep the old route: create the public directory and open a FileOutputStream. After the copy I add DATA and insert with getContentUriForPath. I considered setting DATA on both versions and keeping one code path, but on 29+ DATA is not the way to place a file, and RELATIVE_PATH is the supported replacement. So the branch is necessary.

To keep one copy loop, I compute the name and the common ContentValues (TITLE, falling back to the name, MIME_TYPE guessed from the name, the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags, IS_MUSIC false) up front. Each branch only produces an OutputStream. That stream goes into the existing try-with-resources as a second resource, so it is closed on either path even when reading the asset or URL fails. The order differs by version. On 29+ the insert happens before the copy, because the stream comes from the insert. On older versions the insert comes after the copy, as it does today.

Edge cases. The old delete-by-DATA step only makes sense with a path, and on 29+ there is no path to match. I am not carrying it into either branch, so I still need to look at whether repeated sets of the same track leave extra rows on older versions. A folder prefix for assets still applies exactly as before. An empty title still falls back to the file name. The class comment needs updating to say the copy now goes through the media store, as a file only before Android 10. The Build and ContentResolver imports are needed.

A test should pin down both sides of the version split. Under Robolectric at SDK 29+, setting a sound should create a media store entry with the right relative path and flags, and the default URI for the type should point at it. At an older SDK, the file should appear in the public directory with the expected bytes, and the default URI should be set. In both cases the service should answer with RINGTONE_SET, and with ERROR when the source stream cannot be opened.